Every area's test base keeps its own copies of the same small helpers. Each has its own way to read a view's text, to list an adapter's rows without the header and footer wrappers, to follow a started screen and to find a fragment. The shop data test adds to this. It has a private text reader, reads the navigation title through inline casts, and walks the statistics list by hand. The shared helpers should live once in the common app test base. Each area's tests should use them, so that a fix to one helper reaches every test.

The shop data test carries a private static text(View, int) that casts the found view to TextView and returns its text. In two places it does the same cast inline on an activity, once on the statistics detail screen's activity_navigation_title and once on UnFinishActivity's. Its days(detail) helper waits until the adapter is non-null and the count, less headers and footers, is above zero. It then builds a view for each position between the headers and the footers by calling getView with a null convert view. The market base and the customer base keep near-identical copies of text; the market base also keeps items, and the customer base rows. follow, idle, toast, agency and bottomTab are scattered across the bases too.

I'm gathering these into the app test base. That class already owns the server and login, and it is gaining the root controller and a fresh-start reset. Once text, items, rows, follow and the rest sit there, the area bases can drop their copies. The shop data test can drop its private text and use the inherited one.

The inline title reads call text on an activity rather than a view. So the shared text probably needs an overload that takes an Activity, or one that takes a parent with findViewById. I'll check which the base offers before relying on it. days then becomes a wait until items(list) is non-empty, followed by rows(list).

items must still return an empty list while the adapter is null. Otherwise the wait would fail on a null pointer instead of polling. rows must skip the headers and footers the same way the old loop did. The customer base's rows(Fragment) casts to com.telnovan.view.list.ListView, the app's own subclass. The shared rows must take a plain android.widget.ListView for this test to call it with the lv_listview it casts. I still need to check that its signature fits.

The tests themselves pin this down. The statistics detail test must still see seven day rows and a "5" in the second row's tv_data, and both navigation-title assertions must still pass unchanged.